Several screens hold values in one-letter locals whose meaning is unclear, such as `h` for the birth-date string sent from the birth date picker. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In BirthDateActivity's `onViewClicked`, the year and month wheel labels are stripped of "年" and "月", joined with a hyphen, and stored in a local called `h`. That string is then passed to `requestData(1, mSex, h, mBodyHigh)`. The name `h` suggests height, which is confusing because `mBodyHigh` sits right next to it in the same call. I am renaming it to `birthdate`, which matches what it holds.

This is a local rename only. The string is built the same way and passed as the same argument, so the request is unchanged and nothing outside the method needs to change. The same cleanup applies to other screens: the tag locals in BongSettingActivity, and the date formatter and listener parameters in ThreeSizeRecordActivity, including the comments that name them. No new test is needed beyond checking that it compiles and that the saved birth date still arrives in the same "year-month" form.